Several layout-building spots in the call UI and related screens use bare numbers for layout sizes and RelativeLayout rules: -1, -2, 14, 12. Comments then explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. The numbers should be replaced with the framework's named values so the intent is visible in the code itself. The layout behaviour must stay exactly the same.

In LayoutPagerAdapter the constructor sets itemWidth to -1 when fullWidth is true, with a comment saying -1 means MATCH_PARENT. Later, each page's row gets RelativeLayout.LayoutParams and calls addRule(14) and addRule(12), with a comment explaining that these centre the row horizontally and align it to the parent bottom. The values are right, but they only make sense because of the comments. Someone who changes one number without reading the comment gets a silently broken layout. The same pattern appears in MediaPickActivity's folder popup (setWidth(-1), setHeight(-2)), in ConfViewFragment's small video container height, and in CallOperationViewAdapter's portrait width.

The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM here, and ViewGroup.LayoutParams constants in the other files. The comments then shrink to describing intent rather than decoding numbers. I could have kept local named constants, but the framework already defines them, and they are compile-time constants with the same values. Nothing at runtime changes: the same ints reach the same calls, and the non-fullWidth branch, which computes a width from the max and min landscape dimens, is untouched. Files that did not already import ViewGroup, like MediaPickActivity, need an added import. A test is hardly needed. A quick check that the full-width row still spans the page, and sits centred at the bottom of each page, is enough.